Every Robolectric test class in the project carries the same annotation forcing the plain Android `Application` instead of the manifest's application class. This duplication is noisy. If a new test leaves it out, it gets a different application. The plain application should be the default for all tests, so individual classes need not declare it.

Right now `CorePlayerImplTest` is annotated with `@Config(application = Application.class)`, and so are many sibling tests: `LoginActivityTest`, `PlayHistoryTest`, `ReportingTest`, `ImageLoaderTest` and others. In this class the annotation is the only reason the `Application` and `Config` imports exist. The intent is clearly project-wide: the tests should run against a bare `android.app.Application` rather than whatever the manifest declares, which probably does real app start-up work. Repeating that choice per class is fragile, because a forgotten annotation silently changes the environment.

I'll configure the application once at the test-resource level, using Robolectric's shared configuration. Then I'll strip the annotation and its now-unused imports from each class, here and in the sibling tests. Some classes may still use `Application` for other purposes, so I only drop that import where nothing else references it. I still need to check that every module with Robolectric tests picks up the shared setting. Otherwise those tests would quietly fall back to the manifest application. The existing tests should pass unchanged; that is the check that the default really took effect.